The shared data helpers have been reorganized. The item list type now belongs to the model package instead of the data package. The JSON helper's collection lookup has a new name, and so does the item list's bulk-append method. Our adapters still refer to the old names. The game-of-chance adapter needs to compile against the new API and still order its balls the same way.

Right now GameOfChanceRecyclerAdapter imports ItemList from data and reads each key in keyOrderList through JsonUtils.getCollection. It appends non-ball collections with addItems and continues. For the ball key it collects entries into this.numbers, inserts the extra "+" entry before the last element, and only then appends this.numbers with addItems. The relocated utilities probably expose the same behaviour under new names: JsonUtils.getList in place of getCollection, ItemList.appendAll in place of addItems, and ItemList under model. My fix is to switch this file to those names and leave the control flow alone. I won't add compatibility shims in the old package. The other adapters need to be moved over the same way.

I still need to confirm that getList returns null for a missing key, as getCollection did, since the null check depends on it. I also need to confirm that appendAll accepts a raw collection and keeps insertion order, because the "+" marker has to end up in its place. DataMap stays in data. A test should feed in a payload with a ball key and at least one other key, then check the item order and where the "+" lands.